The document screens (annotate, view, hand-sign) are gaining upload and workflow actions: temporary save, send, and so on. There is no single place that builds the JSON head such an upload needs. That head must carry the document id, the stamp choice, the screen density, the true paper including the shapes drawn on this screen, the form data of a flexible form, the attached files, and the workflow handler of the calling screen. Without it, each screen would have to build its own payload and could easily drop the user's new annotations or attachments. One consistent upload head is wanted.

Today TrueManager holds file helpers such as getBasePath, which forwards to FileUtil. It probably also holds the shape-to-JSON conversion behind getPagesJson(hashId, ...), which I plan to reuse. It has no Android context. The upload head needs the display density, so TrueManager has to take a Context. Giving it a constructor with that argument removes the implicit no-argument one. Any existing `new TrueManager()` calls probably need a look and an update.

I put the builder here rather than in BaseActivity. BaseActivity is already growing fields for the detail reply, trueform, trueFormFlag and the person pickers. The page JSON and the shape cache are TrueManager's concern. The activity should only pass in what it holds: fileId, the stamp choice, the parsed truepaper, the trueform text, its own hashId, the caller's hashId and the flexible-form flag.

The central decision is how to combine the paper the server sent with the shapes added on this screen, and it only applies when withPages is set. Replacing the pages outright would throw away annotations that already exist. So I merge instead. For each page returned by getPagesJson(hashId, true), I look for a page in the paper with the same "page" number, reading a missing number as -1 so it never matches. If a match exists, I append the new "datas" entries to that page's datas, creating the array if it is absent. If no match exists, the whole page is appended. First I copy trueJson by reparsing its text, so the caller's object is not changed and a second upload does not add the shapes twice. If getPagesJson throws, I treat that as "nothing added" so the upload still goes out with the server paper.

The other edge cases are mostly nulls:
- A null fileId becomes an empty string.
- A null trueJson becomes an empty paper, and missing pages become an empty array.
- The form text may be a JSON array or an object, so I trim it and choose by the first character. Empty text becomes an empty array.
- If the shape cache for hashId is null, the attachment list is empty. Otherwise each AttachObject is written with empty strings for null fields, except newfile, which defaults to "false".
- The handler from MyApplication.getCurrentHandler(callHashId) is added only when it exists.
- needStamp and trueFormFlag go out as "1" or "0".

Malformed form text or an added page whose "datas" is not an array will still throw JSONException. I let that propagate, because the caller has to decide whether to abort the upload.

Besides the constructor callers, the activities and the upload code must call this builder. AttachObject's getters must match the field names used here.

A test should pin down the following:
- New datas on an existing page number are appended to that page, not duplicated as a new page.
- An unmatched page is appended whole.
- The input trueJson is unchanged afterwards.
- With withPages false, the paper is passed through untouched.
- Array and object trueform values both parse, and empty trueform yields an empty array.
- Null attachment fields produce "" and newfile produces "false".
- The "handler" key is absent when no handler is registered for callHashId.